The shared request and session state has been renamed. On Navigator, the logged-in user is now companyProfile, the request marker is requestTag and the in-flight request is currentRequest. On ApiResponse, the result fields are now code and apiName. The product list screen still uses the old names and no longer compiles, which blocks the build for every screen. It should work exactly as before under the new names: load the employer's products, show the list on a successful "services" response, fall back to the empty or offline state otherwise, and cancel its request cleanly.

The screen builds a GET request with appKey, appId and the user's id taken from Navigator.currentUser, and records the base URL in Navigator.lastRequestUrl before starting LoadProductsTask. When the server cannot be reached, the task prepares a fallback response with status 0. In onPostExecute it treats status 11 as success and draws the list only when requestName is "services" and Navigator.products has at least one entry. onCancelled hands Navigator.pendingRequest to Navigator.cancelRequest. None of those member names exist any more, so the file fails to compile. That is the whole cause; the logic itself is sound.

I am moving this file onto the new names rather than putting the old fields back as aliases. Two names for the same state would invite one path writing one and another path reading the other, and other screens such as the send-email and company-details screens are being moved to the same names. Mapped name for name, currentUser becomes companyProfile, lastRequestUrl becomes requestTag, pendingRequest becomes currentRequest, status becomes code and requestName becomes apiName. I am also importing Navigator.ApiRequest, probably so the request type can be used here without qualification. The values stay exactly as they are: 11 for success, 0 for the fallback, "services" as the name checked and the size above zero condition. Null handling is also unchanged, so a missing companyProfile would fail just as a missing currentUser did.

To test it, the project should compile. A successful services response with products should draw the list. An empty product list should leave the view unchanged. A failure with no network should take the offline branch. Cancelling the task should pass the in-flight request to cancelRequest.